Across the app, SharedPreferences files are opened with a bare 0 for the mode, for example "ReviewSharedPref" in AdSetupRunnable. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In AdSetupRunnable, once the banner ad has been asked to load, bookViewer2.settingsPrefs is set from getSharedPreferences("ReviewSharedPref", 0). Then pendingCount is read from "count_tracker", defaulting to 1. The literal 0 is Android's private mode, but nothing on that line says so. The same habit shows up in many classes: the version listeners, LoadVersesTask, AdDismissCallback, StartupTask, LoginClickListener and others. Some of them even carry comments explaining what mode 0 means. Replacing the literal with Context.MODE_PRIVATE keeps the same value and makes the meaning plain. Leaving 0 in place and adding more comments would make the code longer without making it clearer.

The value stays 0, so the file names, keys and counter defaults are all untouched, and any data already stored is still found. In this file the only other edit is an import of android.content.Context. The classes that did not already import it need the same import. Other calls that still pass a bare 0 probably need a look too. A test would only need to confirm that count_tracker is read from the same "ReviewSharedPref" file as before.